Saving and loading machine profiles in the manual model manager is fragile. When the saved profile list file exists but is empty, Gson returns null, and the profile list ends up null instead of an empty list. That leaves later code exposed to null handling. Separately, when writing a profile's progress or the profile list fails partway through, the output file stream is never closed and stays open. Loading should always produce a usable (possibly empty) profile list, and every write should release its file handle whether or not the write succeeds.

When loading, the code reads the profile list file into a writer and, if the writer is non-null, parses its text with Gson using a TypeToken of ArrayList<MachineProfile>. Gson returns null for empty text. The current comment says a later check covers that case, but relying on a downstream check is brittle. After parsing, the code goes on to work out the next starting profile ID from the list. The simplest fix is to replace a null result with a new ArrayList right after parsing, so everything after it sees a real list. An empty list still has no greatest ID, so I probably need to confirm that the ID calculation handles an empty list the same way it handles a missing file.

There are two write paths, one for a profile's progress configuration and one for the profile list. Both open a FileOutputStream inside the try, write the JSON bytes, and close the stream as the last statement of the try. If write throws an IOException, the close never runs and the handle leaks. Opening with MODE_PRIVATE means the next save truncates the file anyway, so the only real cost is the unreleased descriptor. I'll declare the stream before the try, assign it inside, and close it in a finally block, with its own try/catch that logs a close failure in the same Log.e style as the existing messages.

I considered try-with-resources, which would be tidier. I'm keeping the explicit finally so the structure stays close to what is there now, and because I haven't confirmed that the project's minimum Android API level allows it. If opening the file throws FileNotFoundException, the stream stays null, and the null guard in the finally skips the close.

To test the load path, I'd point it at an empty profile list file and assert that the resulting list is non-null and empty, and that the next-ID logic gives a sane value. For the write paths, a test could inject a stream that throws on write and verify that close is still called. A second check would be a normal save followed by a load, to confirm the contents round-trip unchanged.